The metadata accessors in ItemMetaUtils have names like isMetaFlag2, getMetaValue5 and isMetaFlag17. These numbers only repeat the md_ib* keys they read and say nothing about what the setting controls. Callers such as the attachment processing config builder and the field report sync and prefill code are hard to read and easy to get wrong, because nobody can tell which flag means scanner mode and which means gallery picking. Each accessor should have a name that describes its meaning. Every caller should use the new names, and behaviour should stay exactly the same.

Today each of these accessors except isMetaFlag2 reads one key from the item's behaviour params and returns it. Boolean flags default to false, and the Integer and Double values default to null. md_ib1 through md_ib11 plus md_ib14 and md_ib17 are exposed as isMetaFlagN or getMetaValueN. The only hint of meaning comes from where the results land. In settingsFromJson the values go into fields like scanner, allowPickFromGallery, camera2Enabled, cameraControlAspectRatio, cameraControlFlashMode, cameraControlFocusMode, cameraOrientation and the toBlackAndWhite* controls. The sync and prefill code uses md_ib17 to decide which attachments carry over into a new report.

I'm naming each accessor after the field it feeds, not after the key. md_ib11 becomes isScannerEnabled, md_ib1 isPickFromGalleryAllowed, md_ib6 isCamera2Enabled, md_ib9 getCameraAspectRatio, md_ib8 getCameraFlashMode, md_ib7 getCameraFocusMode and md_ib10 getCameraOrientation. md_ib2, md_ib3, md_ib5 and md_ib4 become the black-and-white visible, auto-selected, tiles-size and threshold-step accessors. md_ib17 becomes isPrefillable, and md_ib14 becomes isPresetNow. I'm keeping the accessors as thin static methods instead of swapping in named key constants at the call sites. That way the defaults stay in one place, and so does the compound rule in isBlackAndWhiteControlsVisible, which is true only when isImageBlackWhite is also set. A caller reading md_ib2 directly would lose that rule.

The keys, return types and default values must not change. Only the method names change. The one method with logic, isBlackAndWhiteControlsVisible, keeps its isImageBlackWhite condition and its comment.

Every caller has to move to the new names. That covers settingsFromJson, the sync loop that filters attachments to fetch, and the prefill loop in FieldReportListFragment, plus whatever else uses isMetaFlag14 or the other old names, which I still need to search for. Those files are also being edited for other reasons, so I'll compile the whole project to catch any caller I miss. A test should build a ProcessingConfig from settings with each md_ib key set and confirm every field gets the same value as before. It should check the -1 and 0 fallbacks when a key is absent, and that md_ib2 alone does not make the controls visible. It should also confirm that only items with md_ib17 set are prefilled.